The sign-up step screens each move to the next step through different navigation helpers (navigateTo, navigateWithArgs, navigateWithArgument), and each is called in its own way. The step-to-step hand-off should work through one consistent helper, so the sign-up flow passes the session along the same way on every screen and is easier to follow and change.

Today SetNickNameFragment observes signViewModel.intEventData through a SingleEventObserver and calls findNavController2().navigateTo with the emitted destination, navArgs.args and null. The sibling screens do not all match: the gender and birthday screens call navigateWithArgs as a free function with the controller as its first argument, and the sign-up code screen uses navigateWithArgument. So there are three names for what looks like the same job, which is navigating to the next sign-up step and handing on the session string. I am folding these into one extension on the nav controller, navigateToSignStep, and pointing each screen at it. Here that means only the import and the single call change, keeping the same arguments.

An extension on the controller fits the findNavController2().x(...) call form that most screens already use, which is why I prefer it to keeping the free-function style. The observer stays a SingleEventObserver, so a recreated view still does not navigate a second time. The new helper needs to accept both call shapes, one with the extra null argument and one with only a destination and a session. The args classes read their value from the "sessionID" key. A test should check that each step lands on the emitted destination with that session value.